Several feed screens build label and percentage text with redundant string templates, such as wrapping a single getString call in "${...}" or writing "${"%"}" for a literal percent sign. This is noisy and draws lint warnings. The aim is cleaner code with identical displayed text.

In FeedPlanDetailActivity, the weight label for both branches (the BLE_SPOON branch and the else branch) is set to a string template whose only content is getString(R.string.text_feed_total_g) or getString(R.string.text_feed_fen). getString already returns a String, so the template does nothing except add noise. The monthly average and reach-rate percentages in PetFeedIndexActivity similarly embed "%" through an interpolated literal rather than writing the character directly.

I'll assign getString's result directly and write plain "100%" and "...%" literals. These are pure simplifications. The styling length, the integer-division percentage formula and the zero-denominator case all stay as they are, and the rendered text is byte-for-byte the same. Because of that, I wouldn't add a new test. An existing UI check confirming the label and percentage strings, for example "25%" for last 40 and now 30, should still pass unchanged. The other changed files probably need a quick look for the same pattern.